The helper that resets the translations table is named as if it only drops the table, but it also recreates it, so callers end up with an empty table rather than none. The name should say what the helper actually does, so readers of the upgrade path don't misjudge its effect.

In TranslationsTable, the upgrade logic calls a private static drop(db) when oldVersion is 2 or lower and newVersion is 3 or higher. That method drops the tui index and the translations table, then calls create(db). Its Javadoc already says it recreates the table and leaves it empty, not missing, so the name contradicts both the comment and the behavior. The fix is a plain rename to recreate. The body and the version condition stay the same. I'm not splitting it into separate drop and create calls, because the drop-then-create pairing is the whole point.

The method is private, so only the upgrade call inside this class needs updating. TranslationFavoritesTable has the same pattern with a public drop, and I'm renaming that one to recreate as well for consistency. Because it is public, any external callers of it still need a check. No new test is needed beyond confirming that a 2-to-3 upgrade still leaves an empty translations table in place.